Two test classes, ArticleTest and MediaScreensTest, each keep their own private helper that holds stub-server requests until a latch opens. The two copies have drifted apart. The article one always answers and sends a 404 when the file is missing. The media one can close the request without any answer, but it does not handle a missing file. Please merge them into one shared helper in the common test support that offers both behaviours, so the delayed-response tests use the same code and later tests can reuse it.

Right now ArticleTest has a private hold(path). It registers a handler on the StubServer that waits up to 15 seconds on a CountDownLatch, looks up the file for the request path, and sends either a 404 "not found" or a 200 JSON body. MediaScreensTest has a private hold(path, answer) with the same 15-second wait. When answer is false it sends nothing. When answer is true it sends a 200 with server.text(server.file(...)) and does not check for a missing file. So two helpers with nearly the same body now behave differently, and each class imports TimeUnit just for its copy.

I am moving this into TestSupport as a static hold(StubServer server, String path, boolean answer), since the other shared helpers (await, idle, destroy and so on) already live there. The server has to be a parameter because the helper no longer sits inside a class that holds it as a field. I am keeping the boolean rather than writing two methods. The media tests need the "close unanswered" case and the article tests need the "answer with 404 fallback" case, and a flag covers both without repeating the latch and handler setup. For the answering branch I am taking the article version with the null check, because it is strictly more robust. For the media-center calls that answer with true, it only adds a 404 path where the old code would probably have failed on a null file. The doc comment should describe all three outcomes: waiting for the latch, answering from files with a 404 when the file is missing, and closing unanswered.

TestSupport needs imports for StubServer, CountDownLatch and TimeUnit. It already imports File, which the helper uses. Both test classes drop their private copies and their TimeUnit imports, statically import TestSupport.hold, and pass server explicitly. The ArticleTest callers have always answered, so they pass true. The media callers keep their existing flag. The file is looked up before the answer check even when it is not used, which is harmless. In the unanswered case the handler just returns, and the exchange behaves as it did in the media copy.

The tests that use the helper pin its behaviour down: the leading image shown once while politik_2 is held, a gallery that outlives a recreate, a missing gallery_700009 answered with a 404 after the screen is gone and nothing shown, and the media and weather answers dropped after those screens close. All of them should pass unchanged against the shared helper.